The web-jobs test suite has no coverage for the promotion page a person reaches from the home screen. Nothing checks that a link tapped inside that page opens in the normal web screen with the right URL. Nothing checks that a page loaded through the page's JavaScript bridge opens the share-capable web screen, loads that URL, and can then send shared content to the share sheet from the title bar's icon. These flows break quietly, so an end-to-end test is wanted that walks them the way a user would.

The test class already drives the app from first run to the home screen. It checks activities through a `screens` helper, reads intent extras, and calls into web pages through `callBridge` and `page(...)`. Earlier tests cover things like the agent promotion check screen. The path into a promotion from the home list is not exercised, and neither is the path from a promotion into its links and share pages. I want one test that taps the "珠江云著周末品鉴会" entry on the home screen and follows what that page can open.

To reach the promotion the way a person does, I need to tap a row by its visible text. The home list probably fills in asynchronously, so I first poll with `screens.run(100)` until `Screens.texts(root)` contains the text, up to 100 tries. Then I find the matching TextView through `textViews` and walk up its parents to the first view with click listeners, and perform the click there. If nothing matches I throw an AssertionError naming the text, so a failure says what was missing. Clicking the TextView itself would probably do nothing, because the listener is usually on the row container.

On the promotion screen I get `promotionWebView`. I simulate a tapped link by calling the shadow WebViewClient's `shouldOverrideUrlLoading` with a route.html URL under `ServerConfig.SMART_SHOP_URL`. I expect a `NormalWebActivity` carrying that URL in its "url" extra, and then I finish it. For the bridge path, I fetch the "rf_webview" JavaScript interface and invoke `RFN_loadUrl` by reflection with a task.html URL. Reflection avoids depending on the concrete bridge class. That should open `ShareNormalWebActivity`, whose page's last loaded URL must equal the task URL.

To test sharing, I push share data into that screen with `callBridge` and `RFN_WebShareDataToAPPWidthData`, then tap the share button in `titleBar`. I could look that button up by an id, but I don't know it for sure, and the icon is really identified by being the one clickable image in the bar. So I search the bar recursively for an ImageView with click listeners, which means importing ImageView. If the layout gains a second clickable image this would pick the first one found. I accept that for now.

The test should pin down several things. The tapped link goes to `NormalWebActivity` with the exact URL. The bridge load goes to `ShareNormalWebActivity` and loads the exact URL. Tapping the share icon after share data arrives opens `ShareUtilActivity` with "share_title" equal to the title that was sent. The JSON includes an empty share_img, which probably mirrors real pages that omit an image, so the share flow must tolerate that.